In the party gift parcel grid, the "used" badge on an item can end up hidden when it should be visible. If a wear/unwear toggle happens quickly, for example unequipping and then re-equipping within the badge's short shrink animation, the leftover hide animation still finishes and sets the badge GONE. The item then looks unused even though it is in use. Recycled item views can also keep a stale image alpha from an earlier bind. The badge should always match the latest state, however fast the user taps or the list rebinds.

Today `startUseAnim(show)` builds a fresh `AnimatorSet` on every call where `mIsAnim` is true and lets it run with nothing tracking it. The show path scales `mTvWearUsed` from 0 to 1 over 250 ms. The hide path scales it from 1 to 0 and registers a listener that sets the badge GONE in both `onAnimationEnd` and `onAnimationCancel`. Nothing cancels an earlier set. So a hide followed quickly by a show leaves two animators writing scale on the same view, and when the hide set ends it hides the badge that the show just revealed. The hide listener has no idea that it has been superseded.

My fix keeps one field holding the current badge animator. At the start of each call I cancel any running one, so only the newest animation drives the badge. Cancelling alone is not enough, because the hide listener also reacts to cancel and would still set GONE at exactly the wrong moment. So the end and cancel handlers should act only when the animator they receive is still the current one. Before calling `cancel()` I clear the field, so the cancelled animator no longer matches and its callback does nothing. I could have removed the listener before cancelling instead. The identity check is simpler and also covers a natural end that arrives after a newer animation has been assigned. I store the field just before `start()` on both paths, so a hide set that ends normally while it is still current does hide the badge.

When `mIsAnim` is false, no new animator is created, but the old one is still cancelled. That is the behaviour I want: a pending hide must not override a bind done without animation. Separately, the bind code resets the image scale but not its alpha. I'm adding a reset of `mGiftItemImg` alpha to 1 next to the scale resets, so a recycled view starts from a clean state. The type-1 dimming logic that follows can then apply its own value.

A test should toggle hide then show within 250 ms and check that `mTvWearUsed` ends up VISIBLE at full scale. It should also run a hide on its own and check that the badge ends up GONE, and check that rebinding a view gives the image alpha 1 before the type-specific styling runs.